The mall's second-level page, with its category tabs and pager, misbehaves. Its pages can go stale or fail to show when the screen is revisited or recreated, and it can crash when no category nodes arrive or the title list is empty. The tabs should display reliably, and missing or empty category data should just give an empty page without crashing.

MallSecondFragment builds MallFragmentAdapter from the activity's support fragment manager. Because the pager's child fragments belong to the activity and not to this fragment, their lifecycle is not tied to the host fragment. This probably explains stale or blank pages when the fragment is rebuilt. A fragment hosting a ViewPager of fragments should pass its child fragment manager, so I'll use getChildFragmentManager() and change nothing else about the adapter.

There are two crash paths. The check that hides ivDown and mall_second_shadow calls pageNodes.size() with no null guard, so when pageNodes is null I'll treat it like the five-or-fewer case and hide both views. At the end of setup, selectNewTab(lastSelectedIndex) runs even when titles is empty, and it probably indexes into the tab data. I'll skip that call when titles is empty, which leaves tabLayout.setCurrentTab as is. A test should cover three cases: null pageNodes hides the arrow and shadow, an empty title list loads without error, and pager children survive recreation of the host fragment.